The consulting detail screen refers to two of its views, the company card and the agency-service text, by raw integer resource ids instead of by name. They appear in the field bindings, in the click binding list and in the click switch. The numbers say nothing about which view they mean, and they break quietly whenever resource ids are regenerated: the fields come back null and the taps do nothing, with no compile error. I want these references to use named ids that stay correct across builds. The comment that mentions the number should describe the card in words.

Right now the activity binds `companyCardView` and `dalifuwuTv` through `@BindView` with the literals 2131231279 and 2131231398. The same two numbers appear in the `@OnClick` list on `onViewClicked` and as `case` labels in its switch. Every other id in those places is already a symbolic `R.id` constant, such as `R.id.url_tv`, `R.id.prodct_tv_kuaisu` and `R.id.btn_back_no_shaddow`. These two literals are the only ones left in this class. They only work while the generated resource table happens to assign exactly those values. If a layout or resource is added or removed, the values can shift. ButterKnife would then bind the wrong view or none at all, and the switch would never match, so the company card and the agency text would stop responding with no sign of why.

The fix is to replace each literal with its named constant: `R.id.company_card_view` for 2131231279 and `R.id.dalifuwu_tv` for 2131231398. Before I swap them, I still need to confirm against the generated R class or the layout that each number really maps to that name. The field names `companyCardView` and `dalifuwuTv` suggest the mapping, and the code in the company case reads `result.getCompany()`, which fits a company card. I prefer named constants over keeping the numbers with explanatory comments. Comments would not protect against id drift. Named constants also match the style the rest of the file already uses. The switch needs compile-time constants, and the other `R.id` case labels already compile, so these two are fine in the same position.

All three places for each view have to change together. ButterKnife only routes clicks for ids in the `@OnClick` list, and the switch dispatches on `view.getId()`. If the list and the case label disagree, the branch becomes unreachable. The comment beside the `product_to_company` assignment says "The 2131231279 card opens the same screen without setting it". It should say "the company card" so it still reads correctly. Several other activities carry the same kind of numeric ids in `@BindView` and `@OnClick`, including the product detail, settings, classify, dynamic detail and customer edit screens. I plan to convert those in the same pass and check each mapping there too.

A test should pin down two behaviours. Tapping the company card should reach the company branch, which leaves early when `result.getCompany()` is null and otherwise opens the screen without setting `product_to_company` to 104. Tapping `dalifuwu_tv` should set `HB_JW_GlobalStaticVar.yonghuxiyi` to `categoryIteamId`. Both bound fields should also be non-null after binding.